The WebView extension never fires its "on status change" condition. When the page reports its status through the JavaScript bridge, the text is stored but no event is pushed. The "get status" expression calls a JavaScript object that does not exist and returns before any answer arrives. The "get executed snippet" expression always returns 0 instead of the snippet's text. Events should fire, and both expressions should return real values.

At present StatusResult, which GetStatus calls from the page's JavaScript bridge, only saves the string into webStatStr. It never sets WEBSTATS and never pushes ONSTATUSCHANGE, so the condition cannot trigger. I will follow the same pattern I believe the other page events use. When webEventCount differs from ho.getEventCount(), the old WEBSTATS bit is cleared. Then the count is recorded, the bit is set, and the event is pushed. I only want this to happen when the text actually changes, so two identical "Ready" reports push one event. For that reason webStatStr starts as "" instead of null, which also keeps the equals comparison simple.

GetStatusStr currently blanks webStatStr and then runs a script that names windows.status, which is a typo for window.status. It returns straight away with whatever the string holds. I will drop the blanking so the last known status survives, fix the name, and call webHolding() so the expression waits for the page to answer on its own thread. This matches what I assume other synchronous getters do. GetExecuteSnippet should return webSnippet, or "" when it is null. Tests should check that the first status produces a single ONSTATUSCHANGE, that a repeat produces nothing, and that the snippet expression starts out empty.